The category tab strip registers a new pre-draw listener every time a tab's view is bound, including when the view is reused, so listeners pile up on the view tree and are never removed. Each tab view should register only once, and the one-shot scroll-to-selected-category listener should stop running once its work is done.

In getView, CategoryAdapter2 creates a view and caches it in viewCache when none exists for the position. Otherwise it reuses the cached view. Then, in every case, it adds a CategoryLeftPreDrawListener to the view's ViewTreeObserver. Each rebind therefore adds another listener that records the same left edge under the same position. Because the cache holds one view per position, registering only in the creation branch is enough. That view never changes position, so the one listener stays correct. Removing the listener after its first run would not work, because later layout changes could move the left edge. The setText binding still runs on every call.

The scroll listener, CategoryPreDrawListener, should also remove itself from productsView's observer once it has scrolled and cleared preDrawPending. A test should count pre-draw listeners through the mOnPreDrawListeners field by reflection. That count should stay flat across repeated binds and draws.